The cloud-command callbacks disagree on the type of their last `handleResult` parameter. Some use `CloudCmdExtra`, some `DataRequest`, some `SyncPushResp`, and older observers still take `Conch` as their config type. Every observer, including `ScoreGuideDetailObsv`, should take the same server-result type so the shared callback contract compiles and stays consistent.

`ScoreGuideDetailObsv` implements `BusinessCallback`, and its `handleResult` currently takes a `QQPIM.CloudCmdExtra` as the final argument. The sibling observers are out of step. `LanConnectionSwitchObsv` uses `DataRequest`, and the `CloudCmdObserver` implementations use `Conch` with `SyncPushResp`. The whole set is moving to `PlayConfig` plus `QQPIM.ServerResult`. Once `BusinessCallback` declares that signature, the `@Override` here fails unless this class follows. The fix is to change the import and the parameter type. The body only checks `errCode` and `object` and never reads `param`, so its behaviour stays the same.

I match the interface rather than add an overload that keeps `CloudCmdExtra`. An overload would break `@Override` and leave a method nothing calls. The interface definition and its dispatcher need a look to confirm they pass a `ServerResult`. A test should deliver a non-zero `errCode` or a null object and check that nothing is stored, and deliver a valid result and check that it is handled as before.